The dark mode preference in LauncherPrefs is read and written through accessors named after "home mode". That name says nothing about what the value is: a three-state dark mode choice, where 0 is light, 1 is forced dark, and 2 follows the system night mode. The dark mode settings screen, isDarkMode, and the tests all go through these misleadingly named calls, which makes the code hard to follow and easy to misuse. The accessors should be named for what they hold. The stored key, the default of 2, and all current behaviour must stay exactly as they are.

Today LauncherPrefs exposes getHomeMode and setHomeMode over the int stored under key 2131886835, with a default of 2. isDarkMode reads that value. For 2 it checks the system night bits, and otherwise it returns true only for 1. The dark mode screen writes 2 when the s1 switch is on, and writes 1 or 0 from the checkboxes when the switch is off or a row is tapped. It also disables both checkboxes while the value is 2. Nothing here concerns a "home" layout, so the name misleads. It also sits close to setHomeModeEnabled, which is easy to confuse with it.

I'll rename the pair to getDarkModeSetting and setDarkModeSetting and keep the key and default unchanged. That way stored user data stays valid and nothing needs migrating. I'll also rename the local homeMode inside isDarkMode to mode so it reads consistently. I could add new methods and deprecate the old ones, but every caller is in reach, so a clean rename avoids two names for one thing. setHomeModeEnabled is a separate public entry point. I'll keep its name to limit the scope, update its body to call the new setter, and leave its comment noting that it never restores mode 2. Callers elsewhere in the project probably exist, such as code that reacts to action_change_darkmode. I still need to search the whole project so that nothing is left calling the old names.

In the settings screen every call moves to the new name and the logic stays the same. The existing Robolectric test sets the value to 0 and taps the dark row. It then asserts that the stored value is 1, that isDarkMode is true, and that the checkbox is checked. Switching that test to the new accessors is enough to show the rename keeps behaviour intact.